The coroutine lambda classes, such as ConnectedBusyLambda, are declared against short, unclear type names for their base class, function interface, continuation, scope and unit value. This makes them hard to read and maintain. They should spell out the standard Kotlin coroutine and function types, so anyone reading them can see what each class is and what its methods accept and return. Behaviour must not change.

ConnectedBusyLambda currently extends O2.i_2, implements V2.e_2, and takes and returns M2.d_2. Its invoke casts its arguments to f3.u_2 and M2.d_2 and holds the unit in an I2.o_2 local. From how they are used, these are probably the suspend lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. I am renaming each one to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and Function2<Object, Object, Object>, using fully qualified names. This keeps the current imports as they are.

The unit value itself still comes from I2.o_2.a. Only the declared type of the local changes, and assigning that value to a kotlin.Unit local only compiles if the types line up, which I still need to check. The invoke behaviour stays the same: it builds a fresh instance through create, runs invokeSuspend once with unit, discards the result, and returns unit. The constructor still passes arity 2 and the continuation to super. ResetFlagCoroutine, PendingSaveJob, StatusFetcher and ConsumePendingSkinSelection get the same treatment, and StatusFetcher also switches to kotlin.Pair and Result.Failure, so the whole family stays consistent. A test should launch ConnectedBusyLambda with a view model and playback where the route condition holds and a track is current. It should assert that busy is set, that invoke returns unit, and that busy is never cleared.